SettingsFragment passes raw integer literals to getString, setTitle, setMessage and the dialog button setters. These include the selected-menu summary and the texts of the permission-setup and phone-state confirmation dialogs. Nobody can tell from reading the code which string appears where. The numbers also break silently whenever resources are added or reordered. The fragment should refer to these strings by their named resource identifiers, with every dialog and summary showing exactly the same text as now. The same cleanup is wanted across the other settings and menu classes.

Right now SettingsFragment builds the selected-notch summary with getResources().getString and a hard-coded integer, passing the chosen entry, or "Notch" as a fallback, as the single format argument. showSetupDialog and showConfirmDialog build MaterialAlertDialogBuilder dialogs whose titles, messages and positive and negative buttons are all bare numbers. Those numbers only hold as long as the generated resource table keeps the same values. Any new string can shift them, and then the code points at the wrong text, or at nothing, with no compile error. A reader also can't tell which string is the title and which is the message.

The fix is to import the app's R class, com.prilanix.touchthenotch.R, and use R.string references. The mapping is selected_notch_menu for the summary. The setup dialog uses permission_denied, phone_permission_settings_message, go_to_settings and text_cancel. The confirm dialog uses permission_phone_state, phone_permission_message, ok and text_cancel. I keep the format argument array and the SettingsDialogClickListener and DismissClickListener wiring as they are, so only the lookups change. selected_notch_menu must still accept one format argument. Both dialogs already share the same negative-button number, which fits them both using text_cancel.

The same kind of substitution is needed in MenuActionHandler, SummaryUpdater, SettingsActivity, MenuTypeSettingFragment and MenuTypeFragment, for strings, ids and layouts. Those classes should get the R import where they need it. Each named resource must exist in the project's resource files, and the build will catch any that are missing. A useful check is a test that opens each dialog and confirms the title, message and button labels match the expected strings. It should also confirm the summary includes the selected entry, or "Notch" when none is chosen.